In the linear programme options dialog, the Watch entry appears only when the PIN is unlocked, rather than when replay is actually available to the customer for that episode. Customers with replay rights can lose the option, and others can get it. Choosing Watch also leaves the options dialog open behind playback. The start-over entry in the VOD options dialog has the same problems, so both dialogs should behave alike.

The Watch and activate replay options are added only when getReplayTvAvailable() is exactly Boolean.TRUE and isPlayable() holds. Inside that, the first choice is gated on isPinUnlocked(). PIN state says nothing about whether this customer may replay the episode, so the condition is wrong. I'll gate it on isEpisodeRecordable() and keep the else-if on isSeriesRecordable() that offers activate replay (id 3). An episode the customer can replay gets Watch. One that isn't, but belongs to a recordable series, gets activate replay. Otherwise nothing is added. The comment needs the same update. VodOptionsFragment has the identical check for start over, and I'll change it the same way.

In onItemSelected, case 1 starts by calling hasCustomBack(). From its name it probably only reports a flag, so its result is discarded and the dialog never closes. I'll call closeDialog() there, before the listener lookup, so the dialog is gone before playback starts. VodOptionsFragment's case 1 gets the same fix.

The listener searches end by walking the child fragments through getChildFragmentManager().c(), an accessor whose meaning is unclear. I'll use getFragments(), which plainly names the list, in each such loop in both fragments. The lookup order stays as it is, and the child search still runs only when isAdded() is true.

Tests should check three cases with the replay flag TRUE and the item playable. A replayable episode shows Watch (or start over) whatever the PIN state. A non-replayable episode in a recordable series shows only activate replay. Neither recordable shows neither option. Selecting id 1 should close the dialog and still reach a MessageListener found among the child fragments.